Player-status checks across the camera live and playback screens compare against bare integers like 0 and 241. That makes the intent hard to read and easy to get wrong. These comparisons should use the named status values the status view already defines, with behaviour unchanged.

In CameraLiveViewFragment, isCameraNormalStatus compares cameraPlayerStatus to 0, and isPhysicalCameraCLoseStatus compares it to 241. Only the comment and the method names explain that these mean "normal" and "physical camera closed". CameraPlayerStatusView already exposes named constants, including STATUS_NONE and STATUS_ERROR_CAMERA_OFF. Using them, and importing CameraPlayerStatusView here, ties these checks to the same definitions the view uses. If those values shift, the checks follow them.

I'm taking the existing constants rather than adding local ones in each fragment, since the same literals are scattered through PlayBackBaseFragment, SdCardPlayBackFragment, CameraViewActivity and ACCameraPlayerView. Those files get the same substitution. The refactor must not change behaviour. So I still need to confirm that STATUS_NONE equals 0 and STATUS_ERROR_CAMERA_OFF equals 241. A simple test should pin down that both helpers return the same results for those inputs as before.